The SwipeBackLayout constructor copies the Activity into a separate local `Context` variable only to read the display density and the ViewConfiguration. The extra variable and its import add noise without doing anything. Tidy the constructor so it reads directly and behaves exactly the same.

Right now the constructor stores the activity in `mActivity`, then assigns it to a local `Context context`. It uses that local to compute `mEdgeSize` from `EDGE_SIZE_DP` and the display density, and to get the `ViewConfiguration` that provides `mTouchSlop` and `mMinFlingVelocity`. An Activity is already a Context, so the local alias does nothing, and it is the only reason `android.content.Context` is imported here. I will call `getResources()` and `ViewConfiguration.get()` on `activity` directly and drop the alias and the import.

I could use the `mActivity` field or the View's own `getContext()` instead. Passing the parameter is the most direct choice and mirrors what the code already does. Behavior should not change: the edge size rounding (+0.5f), the touch slop, and the fling velocity times 8 stay the same. The other changed files probably need their own look. No new test is needed beyond confirming the file still compiles and swipe-back works as before.